When a video ad request fails or its data cannot be parsed, the host app's NGAVideoListener should get onAdLoadFail with the error code (605 or 403). Today it is unclear that this failure reaches the caller reliably, and the host needs it to react.

In VideoAdRequestCallback, three failure paths call VideoAdActivity.reportError with a code and then show a toast. The first is a parse exception on the ad data, which uses 605. The second is a non-successful response, which uses 403. The third is onException, which uses 605. The callback runs inside the ad activity, but the listener lives with the caller that attached the ad. I want failure reporting to go through a broadcast, so the notification reaches whoever registered for it, and to make the name say what it does. So I will route these three calls through a VideoAdActivity.sendLoadFailBroadcast helper with the same codes. I will keep the toasts as they are.

The broadcast receiver on the delegate side probably needs to translate the broadcast into onAdLoadFail. That still needs a look. I also need to decide whether reportError still has callers or can go. A Robolectric test against a local ad server should pin the behaviour down. When the server returns a bad payload or fails, the listener should record "loadFail605" or "loadFail403", and there should be no stray "dismissed" callback.